Each Robolectric screen test starts and stops its own stub ExchangeServer in hand-written @Before/@After methods. The same boilerplate appears in every test class, so any change to how the stub servers are set up or torn down has to be repeated everywhere. The setup should live in one shared place that every test reuses.

PairSelectorTest currently holds a lateinit ExchangeServer. It calls ExchangeServer.start() in a @Before method and server.close() in an @After method. MainActivityTest, AlertPushTest, StartTest, OnboardingTest, CurrencyListTest, MarketListTest, FiatWithdrawalTest and BuySellTest all repeat the same block word for word. A JUnit rule fits better than a shared base class here. It composes with @RunWith(RobolectricTestRunner::class) and keeps no inheritance chain. A rule also guarantees teardown even when a test throws.

I'll expose the rule as a StandInServers field annotated with @get:Rule, because Kotlin needs the annotation on the getter. A private server getter then delegates to servers.server, so the test bodies keep referring to server unchanged. In packages other than io.cex.cex I also need to import io.cex.cex.StandInServers. The rule itself still has to be written so that it starts the ExchangeServer before each test and closes it afterwards. The existing tests passing unchanged is the real check that per-test start and close behave the same as before.